After the book list refreshes, rows that were already on screen keep showing their old book data instead of the updated entries. A pending refresh also seems to leave out the last visible row. The list should show current data and every visible row's cover.

In rebuildVisibleItems, each incoming book is matched against visibleItems by bookId so a book still in range can reuse its earlier cover. On a match, though, the code adds the old object b2 to newItems. Every field of the refreshed book is then thrown away, not just the cover, so the row keeps stale data. I want to keep the new book object and only carry the cover across from b2. If the carried cover is null, for example because the earlier load never finished, I queue the book with CoverLoadThread2.addTask so it is not left blank. When b2 is the same instance as book, there is nothing to copy and I leave it alone.

Separately, the pending-refresh path passes getLastVisiblePosition() as the end of the range. rebuildVisibleItems probably treats that end as exclusive, which would drop the last visible row, so I pass getLastVisiblePosition() + 1. I still need to confirm the bound convention inside rebuildVisibleItems. A test should check three things: an updated field shows after refresh while the cover is reused, a null cover triggers a load, and the last visible row is rebuilt.